On the phone login page, tapping the country code opens the country picker, but its list rows never get a data-binding object for the item_country_code layout. The list cannot show countries, so users cannot choose a code and are stuck with the default +86 for SMS login. Picking a country should fill the list, and the chosen code should be the one used when requesting and checking the SMS code for the number.

The mapper finds a binding in three steps. layoutIdFlags turns a layout resource id into an internal id. layoutIds turns a tag string such as "layout/..._0" into a resource id. The switch in getDataBinder turns the internal id and the view's tag into a binding instance. item_country_code has no entry in any of these, so inflating a country row through data binding finds nothing, and the picker's adapter has no rows to bind.

I'll register item_country_code in the same way as the recent home_tab_not_login_bottom_v2 entry. Its raw resource id is 2131558997. I'll give it internal id 499, which is not used next to 500, and add a matching tag entry. The switch case checks for "layout/item_country_code_0" and throws IllegalArgumentException on any other tag, like its neighbours. I plan to reuse the existing TextBinding2 class instead of writing a new Impl. That only works if the row's view structure matches what TextBinding2 expects, so I need to check this against the layout file. The closing comment in getDataBinder names an id range that 499 is outside, so I should also confirm that case 499 is actually reached and does not fall through to null. A test should open CountrySelectActivity from the login page, wait until the adapter has items, pick a non-default country, and check that the SMS code is requested under that country code instead of "86".